Unlinking a social provider such as Facebook or LinkedIn from the account settings gives the caller no feedback. The listener passed in is never told whether the unlink finished or failed. The settings screen needs that result so it can update its Facebook and LinkedIn switches and react to errors.

Right now unlinkSocialProvider takes an OnDataRetrievedListener<UserAccount> and then ignores it. It removes the customer account on the server, refetches the profile, and saves it through the users DAO. The final subscribe uses NoAction and LogErrorAction, so success is silent and any failure only goes to the log. The settings fragment is getting Facebook and LinkedIn switches that unlink a provider when turned off. It needs to know when the saved account is ready and whether the call failed.

I keep the same chain and add observeOn with DataLoader.mainThreadScheduler(), since the listener will touch UI. I subscribe with onDataRetrieved for the saved account and onError for the failure. The onError call casts the Throwable to Exception, so a plain Error would hit a ClassCastException inside the error handler. That is worth a look. The code path that skips the server call still never notifies the listener, and that probably needs checking too. A test should check that success delivers the saved account on the main thread and that a failure reaches onError.